In the news tab, tapping the title bar opens the old weather screen instead of the current weather detail screen. Separately, when a live-weather query fails, the title bar handler still reads the result, which can crash the fragment or overwrite the saved weather with nothing. Tapping the title should open the weather detail page, and failed lookups should leave the last known weather showing.

Right now the main_title_layout click builds an explicit intent to WeatherActivity and passes a "url" extra. The screen users should land on is WeatherDetailActivity, so I'll target it by class name via setClassName on requireActivity() and keep the same url extra. That also lets me drop the WeatherActivity import from this fragment. Whether anything else still uses WeatherActivity, and whether the manifest entry for WeatherDetailActivity is in place, still needs a look.

onWeatherLiveSearched currently goes straight to localWeatherLiveResult.getLiveResult().getWeather() and getTemperature(), ignoring the returned code. On a failed search the live result may be null, so this probably throws, or it caches and shows empty values. WeatherDetailActivity treats only code 1000 as a real result, so I'll match that with an early return when i is not 1000, leaving the cached weather and title untouched. I'm not adding a separate null check on the result; the code check is the agreed contract. Tests should pin down that a title tap starts an intent whose component is WeatherDetailActivity with the url extra, and that a callback with a non-1000 code keeps the previously saved weather on the title bar while a 1000 result updates it.